The call-history decoration helpers carry doc comments that only restate what the short one-line functions already make plain. They add reading noise and can fall out of step with the code. The wanted outcome is leaner source with no change in behaviour.

RemoteCallLogDecoration picks the direction icon and builds the name, date and duration labels. getDisplayName falls back from entry.displayName to the resolved address of entry.uri. toDurationLabel formats whole minutes and seconds modulo 60 with "%d:%02d". The comments on the object, on getDisplayName and on toDurationLabel say nothing a reader cannot get from the signature and a single expression. A comment that only paraphrases code tends to drift when the code is edited, so I would rather drop these than reword them.

I keep the doc comment that follows getDisplayName and the other documentation in the object. Those may explain something less obvious, and they need their own look instead of blanket removal. Only comments go, so no signature, import or expression changes, and callers elsewhere are unaffected. There is no new behaviour for a test to cover. Any existing tests on the display-name fallback and the duration format should keep passing unchanged.